The settings screen's screen-view analytics event goes through an unclear single-letter method, `a`, on `FirebaseAnalytics`, which takes the bundle first and the event name second. It should go through the SDK's documented event-logging call, matching the other analytics call sites, so screen views keep reporting reliably.

In onResume, SettingActivity builds a bundle and then calls `firebaseAnalytics?.a(bundle, FirebaseAnalytics.Event.SCREEN_VIEW)`. The bundle holds partner_id, which falls back to "h_hybrid_m" when mnmSet is null or empty, and platform_type set to "Mobile_Android". Nothing tells me what `a` resolves to or whether it will keep existing. The public `logEvent` takes the same two values in the reverse order: the event name first, then the bundle. The call sites in HolderB010, Utils, ViewClickAction, FullDialogFragment, MainActivityResultHandler and the popup dialog are being moved to `logEvent` too, so this one should match.

I only swap the call and its argument order. I keep the safe call `?.`, so a null analytics instance still skips the event quietly, and I keep the surrounding try/catch and its message. A test should confirm that a SCREEN_VIEW event carries the same partner_id and platform_type as before. It should also check that a null instance does not throw.